The pop-up interstitial ad view still looks up its layout, view IDs, theme and close-button drawable through an `AppResources` class, under `app.sdk.reward`. It also imports `StringDecoder` from a bare `strings` package. Other screens in the app, such as the web view fragment, the user center fragment and the tip popup, are moving to the generated resource class of the `com.fingerpark.skin` package. This view needs to follow, so that every screen resolves resources from one place and the module builds against the current package layout. Its behavior must not change.

Right now this ad view inflates `qfq_activity_pop_ad` and finds its root, container, close layout, close image and countdown text through `AppResources.layout` and `AppResources.id`. When `showAdClose` is set, it also applies `AppResources.style.QFQFullTranslucentTheme` and the `qfq_reward_countdown_black_close` mipmap. Other classes pull `AppResources` from different packages, `app.res`, `app.client.base` and this one's `app.sdk.reward`, and those are being switched to `com.fingerpark.skin.R`. Leaving this file on the old wrapper would keep a second path for resources alive, and probably stop it compiling once the wrapper is gone.

The fix is to import `com.fingerpark.skin.R` and use `R.layout`, `R.id`, `R.style` and `R.mipmap` with the same resource names. I considered keeping a local `AppResources` alias that forwards to `R`, but the sibling files are dropping the indirection entirely, so doing the same keeps things consistent. In the same pass I fix the `StringDecoder` import to point at `app.util.strings`, because the bare `strings` package probably no longer resolves. I leave the decryptString call and its arguments exactly as they are.

The main risk is a resource name that exists under the old wrapper but not in the skin package's `R`. I should check that all of these are defined in `com.fingerpark.skin`: `qfq_activity_pop_ad`, the five `qfq_pop_ad_*` IDs, `QFQFullTranslucentTheme` and `qfq_reward_countdown_black_close`. That way the build fails early rather than at runtime. I also still need to look for any other reference to `app.sdk.reward.AppResources` elsewhere in the project. A test that inflates the view should confirm that every `findViewById` returns non-null. With `showAdClose` true, it should also confirm that the theme and close-button background are applied and that the close layout starts out disabled.